The article screens share a base fragment that only inflates its layout. It says nothing about where their view models come from. The article view model and the read-later view model need collaborators: the article detail use case, the feedback service, the authentication service, dynamic config, and the read-later repository. A default factory cannot supply these, so the article screens cannot get working view models. I want every article screen to get properly wired article and read-later view models from the app's existing providers. Any other view model should still resolve as it does today.

Today BaseArticleFragment is just a Fragment constructed with a layout resource. Any view model a subclass asks for goes through the fragment's default factory. That factory has no idea how to build ArticleViewModel or ReadLaterViewModel, since both take constructor dependencies. The wiring already exists as provider functions on AppModule and ReadLaterModule. MainApplication also exposes feedbackService. So the fix is to give the base fragment a factory that assembles those graphs. I don't want each article screen doing it on its own.

I'll override defaultViewModelProviderFactory. It returns a factory that resolves the application from requireContext and branches on the requested class. ArticleViewModel gets an article detail use case built from the detail data source, the temptation paywall resolver, and the comments repository, plus the feedback service, authentication service and dynamic config. ReadLaterViewModel gets a repository built from the DAO on the app database, Dispatchers.IO, and the network service from ApiServiceFactory, plus the authentication service. Any other class falls through to the activity's default factory, so shared models keep working as before. I create the authentication service once per create call and share it between the paywall resolver and the view model. Overriding the default factory beats asking subclasses to pass a custom factory, because plain viewModels() delegates then pick it up automatically. The getter builds a fresh factory on each access. That is cheap, and ViewModelStore caching means each view model is still built only once per owner.

Whether the AppModule providers hand back singletons, the database in particular, still needs a look. Several read-later UI call sites are being updated alongside this, so those need to compile against the current component signatures. A test should check that both view model types come out of the factory non-null, and that an unrelated class reaches the activity's factory.